The lock activity and the lock page each talk to the wrong-password lockout through a different listener contract, and the activity can only be registered as the single listener. Both lock screens should share one contract and show the same retry countdown at the same time. Resetting the lock should clear both the wrong-try count and any running wait.

Today LockActivity implements LockManager.LockStateListener and receives showRetryCountdown. LockPage implements a different interface, LockChangeListener. The activity registers itself through setListener, which by its name allows only one listener, and onResetLock calls reset(). LockManager is being rebuilt around a single interface with onRetryCountdown and a list of listeners. It counts wrong tries, starts a 30-second wait after five in a row, and keeps the end of the wait in AppPrefs. So the activity has to move to that interface, rename its callback, register with addListener and call resetSession.

addListener ticks at once when a wait is still running, so an activity opened mid-wait gets the time left right away. I keep the null check on lockView, though the activity registers with addListener only at the end of initViews, after lockView is set. resetSession also notifies 0 to every listener. The manager keeps listeners in a list with strong references, so it still needs a look whether the activity calls removeListener when it is destroyed. LockPage also has to switch over.

A test should pin down the following:
- Five failures produce a positive countdown.
- resetSession delivers 0 and clears the saved time.
- A listener added during a wait is called immediately.
- Adding the same listener twice does not produce duplicate calls.